The podcast playlist embed header passes its callback to the menu and close-about buttons under a parameter name (onClick) that no longer lines up with the names those buttons use now that the embed's API is being tidied. Call sites should use the buttons' actual parameter names so the header compiles and reads consistently.

In PodcastPlaylistEmbedHeader, a when on state.section shows PodcastPlaylistEmbedMenuButton for Main and PodcastPlaylistEmbedCloseAboutButton for Description. Both receive onToggleAbout through a named argument onClick. The surrounding embed code is getting a naming pass. PodcastPlaylistEmbed and the content composable become internal, callbacks take PodcastPlaylistItemData or AmaliaPlayButtonState instead of raw ids, and item and state parameters are renamed. As part of that pass, the two button composables probably now name their parameter onToggleAbout, so the old onClick name would no longer match. I'll confirm their signatures before editing.

I only rename the named argument to onToggleAbout at both call sites. Behaviour stays the same: both buttons still call the same callback, and only the icon depends on the section. The existing comment still holds. A UI test should check that tapping the button in either section calls onToggleAbout exactly once.